Users have no way to make a study room from the app. They can browse room types and see the rooms they have joined, but they cannot create one of their own. They should be able to name a room, pick its kind, and create it. The creator should become its first member, and they should see whether creation worked or failed.

RoomViewModel currently exposes roomsLiveData and a refresh that posts NetworkState results through launchOnIO and handleResult. Nothing in it asks the server to make a room, even though the Api already has createRoom(roomName, type, roomCoverUrl). I'll add a separate LiveData for the created room instead of reusing roomsResult. That keeps a create outcome from overwriting the list a screen is showing. I'll follow the existing convention: state 0 carries the room returned, and state 2 carries null. The value is nullable because failure has no room to give.

There are two failure paths. One is the server refusing, handled by handleResult's error branch, where I log with logApiException. The other is a thrown exception, handled by catchBlock with logThrowable. Both must post state 2, or the screen would hang without feedback. The create screen maps kind tabs to types and closes on state 0. A test should create a room of a picked kind and check that it lists as joined under that type.